The view binding classes implement an interface called a9.a_2, whose name says nothing about its purpose. PrivateAdDetailBinding also looks up its description TextViews through R.Ids rather than the usual R.id. The bindings should implement the standard AndroidX ViewBinding contract, and their resource references should follow the normal R.id convention. That keeps them consistent and readable, and lets any code that expects a ViewBinding use them.

Right now PrivateAdDetailBinding imports a9.a_2 and implements it. Many sibling bindings do the same, either by importing it or by naming a9.a_2 inline. What that interface means is unclear. The binding already pulls in androidx.viewbinding.ViewBindings for findChildViewById, so the natural contract is androidx.viewbinding.ViewBinding. I considered keeping a_2 and only documenting it, but that would leave a project-local type standing in for the library one and leave every binding inconsistent. So I replace the import and the implements clause. The binding probably still exposes a getRoot-style accessor, and I should check that it matches ViewBinding's getRoot.

The same file looks up ad_description_bottom and ad_description_top through R.Ids. I switch those to R.id, and I still need to confirm that the generated R class exposes those identifiers there. The lookup order stays the same. ad_description_bottom is checked first, so when both views are missing the error names only that one, as the comment already says. Every other binding that uses a9.a_2 needs the same swap. The files that name it inline will also need the ViewBinding import, which I still need to check. A test should bind a layout that lacks both description views and assert that the reported missing ID is ad_description_bottom. It should also assert that a complete layout binds and returns the root view.